Several Javadoc comments in the shop jobs test class begin with "Issue 47:" or "Issue 48:". These numbers point to tracker entries that a reader of the tests cannot see or follow. The comments should describe only the behaviour each test guards, so the test documentation stays readable and accurate on its own.

Three test methods carry a Javadoc that opens with an issue number. They are aGoodsPageOffersNoCouponOfAnotherCategory, flippingThePriceOrderAfterALoadMoreListsEachGoodsOnceInTheNewOrder and aGoodsPageReadsWhatAMemberSaves. After each prefix comes a plain sentence about the behaviour: a category coupon is offered only on goods of its category, a price-order flip after load-more starts again at page 1, and the member bar shows cost price less member price. The sentence already explains the test, and the number adds nothing a reader can act on from inside the code. I drop each prefix, capitalise the first word of what is left, and keep the rest of the wording the same.

This is a comment-only edit. No assertion, helper or test name changes, so behaviour stays the same and there is nothing new to test. Other test files may use the same "Issue N:" convention and probably deserve the same cleanup, but this pass covers this class only, and I would check those files separately.